The automaton builder and matcher give wrong answers for several ordinary patterns. "S(a|g|r)*on" accepts "Sargonide" because matching stops at the first final state it reaches. "(a|b*)c" rejects "c". Nested stars such as "((a|b)*c)*d" misbehave. An alternation of six branches like "ab|ac|ad|ae|af|ag" breaks while the automaton is being made deterministic. Minimisation can start from the wrong state. I want acceptance to mean the whole word is read and ends in a final state, so that search results can be trusted for these patterns.

Acceptance comes first. In motAccepte the loop follows the first next state for each character and returns true as soon as clone.getFinal() holds, before checking whether any input is left. So a word with a matching prefix, like "Sargonide" against "S(a|g|r)*on", is accepted. The fix is to return true only when the state is final and the remaining word is empty. Words that stop early or run past the end then fall through to the existing false path.

The alternation builder has a real typo. After it creates the new start s0, it clears init on the left start but calls setFinal(false) on the right start. That wrongly strips acceptance from the right branch's start and leaves it marked as initial. It should call setInit(false). The new start also needs to be final when either branch's start is final, because otherwise "(a|b*)c" cannot take the empty path through b* and "c" is rejected. I set s0's final flag from the two old starts instead of trusting the epsilon removal to carry it over.

In the star construction, newInitial receives the old start's transition list object, not a copy, and the comment there already warns that later changes show in both. Concatenation adds transitions to final states, and newInitial is final, so those transitions leak back into the old start and into the inner loop. That is how "((a|b)*c)*d" ends up accepting words like "ad". Copying into a new ArrayList cuts the link. The copy is shallow, which is fine because the Transition objects themselves are not changed.

getEtiquette labels a set of states by concatenating decimal ids and parsing the result. States 1 and 23 collide with 12 and 3. Six states with multi-digit ids overflow Integer.MAX_VALUE, and an empty set makes parseInt throw. Widening to a long would only push the overflow further out and would leave the collisions. Instead I join the ids with a separator and give each distinct string a number from a static map, using its current size, so labels stay unique and small. Because the order is kept, the same set listed in another order gets a different label, as it did before. Like CPTSTATE, the map is static and shared across automata. In the determinisation loop that gathers destination states, the condition compares etat.getId() with the letter maTransition, but it should compare the transition's label eps.getId(). I change it as well.

Minimisation has two problems. It skips adding a transition when the target's id equals etiquette, which confuses a state id with a block label and can drop real edges. What it should skip is an exact duplicate, so I check whether newEtat's list already holds an equal Transition. That depends on Transition.equals comparing label and target, which I still need to look at. It also takes arrayState.get(0) as the start, which is simply the state from the first non-empty block in partition order. I pick the state whose getInit() is set instead.

The tests should pin each of these down: "Sargonide" rejected by "S(a|g|r)*on", "c" accepted by "(a|b*)c", "abcd" accepted and "ad" rejected by "((a|b)*c)*d", "ag" accepted by the six-branch alternation, and for "ab*" after MinimisationAutomateVersion2, "abb" accepted and "b" rejected.